Adding a bank card still sends its request to the server over plain http, while the app's other account endpoints are moving to https. Also, a server reply that cannot be understood can leave the result empty instead of reporting a failure.

AddBankActivity hands AddBankTask a hard-coded "http://" URL for getAddBankCard. The related withdraw, edit-bank and bank-list screens are getting the same switch, so I change only the scheme here. The host and path stay as they are, and so do the arguments: userId, bankType, nick and card.

parseResponse starts with parsed set to null. It only sets "0" when builder is null. Probably some path through the else branch never assigns parsed, so the caller gets null and has to cope with it. A null check at every call site is one option, but starting parsed at "0" makes every unhandled case fall back to the failure result the caller already handles. I apply this in the sibling activities too. A test should check that an empty or unexpected body gives "0", not null, and that the request targets the https endpoint.